The list adapter that renders product rows is hard to read. Its overridden methods use placeholder parameter names like p0, p1 and p2 instead of saying what they are, and the row binding wraps every view lookup in explicit casts to TextView. Anyone maintaining the product list has to map these names back to the Android adapter contract in their head. The adapter should read clearly, with meaningful parameter names and concise typed view lookups. It should behave exactly as it does now, including its documented assumptions.

ListViewAdapter overrides getItem, getItemId and getView with the parameters p0, p1 and p2. p0 is the row position, p1 is the recycled view that getView never uses, and p2 is the parent. getView inflates R.layout.listview_item on every call. It then fills five TextViews by calling findViewById and casting the result with "as TextView". Both the KDoc and the inline comment refer to p0 and p1, so they are as opaque as the code. The related files are getting the same cleanup: generic names like arrayList, candidate, p0 and nonnullinput become descriptive ones, and redundant casts go away. This file should match.

I am renaming the parameters to position, convertView and parent, the names the platform's adapter contract uses. I'm also switching to the generic findViewById<TextView> form. That keeps the TextView typing and drops the cast syntax. I'm not adding a ViewHolder or starting to reuse convertView. That would change behaviour, and this is a readability pass only. So the @SuppressLint("ViewHolder", "SetTextI18n") annotation stays, and the comment about always inflating stays too, reworded to say convertView. I'm dropping the parentheses around items[position] before apply because they add nothing. getItemId keeps its run block exactly as it is, including the toString() call whose result is thrown away. Only the name changes.

Renaming override parameters in Kotlin can trigger a warning when they differ from the supertype's names. Moving to the conventional names should help with that rather than cause it. Callers are probably unaffected, since they pass positional arguments through the framework. Any test should just confirm that getView still binds itemName, identifier, kindLabel, stockLabel and priceText to the same views. It should also confirm that getItemId still returns the position.